On the Trade screen, the wishlist button is meant to open a dialog listing the opponent's wishlist players, so the trader can see what the other side wants and put one of those players into an empty slot of his offer. Right now the button has nothing to open, because the registry has no opponent wishlist dialog, and nothing holds the opponent's squad for such a dialog to read. The wanted outcome is that tapping the wishlist button shows the opponent's wishlist, and that closing it stops the outline animation on the trade screen.

In AppContext the OpponentWishlistDialog import and the opponentWishlistDialog entry are both commented out as not yet built. The other trade dialogs, such as tradingChatDialog and tradeCompleteDialog, are already lazily built there from activity. The live trade's action dispatcher lives under the name youthAcademy. So the wishlist click path, which calls AppContext.opponentWishlistDialog.showDialog(), has no dialog to reach. The dialog itself also needs two things from the registry that do not exist yet. It refers to the dispatcher as actionDispatcher. It also needs an observable holding the opponent's squad (a SquadSnapshot of wishlist players), which the live trade sets and the dialog reads.

I enable the import and register opponentWishlistDialog lazily with activity, the same way as its neighbours. I do not rename youthAcademy, because its callers already use that name. Instead I add actionDispatcher as a getter that returns the same instance, so both names share one dispatcher. For the opponent's squad I add a lazy ObservableValue named system2, which is the name the dialog uses. The name is unclear, but renaming it would mean changing the dialog too. Elsewhere, ActionDispatcher gains the outline start/stop action types and a set operator, so that `actionDispatcher[type] = value` dispatches in the same way as dispatch.

A test should open the trade, push a wishlist id such as "7" into system2, and tap the wishlist button. The dialog then reads which of my slots is picked, and my slots are looked up by name, so for now the tap is probably expected to throw a RuntimeException. Hiding the dialog should then leave tradingStopAnimatingOutline in the dispatcher's lastValues, and GlobalState.firstRun should stay false.